The no-data result callback used by the account and node requests has a numbered name, `ResultCallback2`. That name says nothing about what it is for. Its own doc comment notes that other callback names refer to this same interface, which makes the naming harder to follow. I want it to have a name that describes its role: a callback that reports only success, or failure with a code and message. The change should be a pure rename across UserManager, NodeManager, the activities, the fragment and the bootstrap code. No behaviour should change.

Today UserManager's request methods each take a `ResultCallback2`: register, login, session, bindChannel, feedback and thirdParty. So does `parseUserInfo`. The interface has only `onSuccess()` and `onFailure(int code, String message)`, so it really is a completion signal carrying no payload. The "2" suffix tells a reader nothing. The doc comment already says NodeListCallback and INodeReadyCallback are the same interface, which shows the name hasn't helped. I'm renaming the interface to `CompletionCallback`. I'm not adding a new interface next to the old one, because keeping both types would split the callers and spread the confusion further.

Changing the type means updating every place that uses it. In UserManager that is each parameter type; the method bodies stay the same. NodeManager's `requestNodeList` needs the same change. ToastCallback and RefreshCallback implement the interface, so their `implements` clause changes. The login, forget-password and change-password activities and MyFragment need their imports and anonymous classes updated. So do the anonymous classes in AppBootstrap, which lives in the same package. The interface file itself gets renamed to match the new type name. Method signatures and argument order stay as they are. The only thing that changes for callers is the parameter's declared type.

There are no edge cases in runtime behaviour. The risk is an old reference left behind somewhere, which the compiler will catch. I still need to search for string or reflective uses of the old name, and for ProGuard keep rules that might mention it. A test only needs to show that the project builds and that a login or session request still calls `onSuccess` or `onFailure` exactly as before.